The app's dependency graph is out of step with the screens and APIs it serves. The active-items screen and the award-details screen are registered in the injector map under fragment classes the app no longer uses. Several injector providers point at classes that no longer match the screens they inject. The product API is built by its own factory instead of coming from the inventory repository that the history and extend screens expect. Several providers are raw-typed, so type mismatches only show up at runtime. The component should compile cleanly, route every screen to a working injector, and give typed providers.

Right now the component declares one injector provider field per screen and fills an `InjectorMap` from them in a long block of `injectorMap.put` calls. Two of those keys, `ActiveItemsFragment` and `AwardDetailsFragment`, name fragments that are no longer the ones on screen. The active-items and award screens are now `GardeVoFragment` and `BraleTecFragment2`, so a lookup for the real fragment finds nothing and injection fails. A set of provider fields also uses `*FragmentInjectorProvider`, `*DialogInjectorProvider` and `LargeWidgetInjectorProvider` classes that no longer line up with what those screens need. These include active items, payment card, notifications, web view with logo, home, select payment, confirm SEPA deletion, award details, complete profile with return, send feedback, offline item, hygiene and the large widget.

I keep every field name, such as `activeItemsFragmentInjectorProvider` and `hygieneDialogInjectorProvider`, because the `put` calls and probably other code refer to them by name. Only their declared types and constructors change, to the builder providers that exist now, for example `ElementBuilderProvider`, `CardBuilderProvider`, `HomeFragmentBuilderProvider` and `PopupDialogBuilderProvider`. I still need to check that each of these, given `this`, yields an injector for the fragment or dialog its map key names. A wrong pairing compiles fine and only breaks when the screen opens.

The product API is the main behavioural change. Today `productApiProvider` is a raw `Provider` built from `ProductApiFactory` over `productApiModule` and `homeDependencyProvider`. The history and extend screens read the inventory repository as their product API, and the widget helpers call `fetchActiveRelevos` and `fetchProducts` on a `ProductApi`. So I alias `productApiProvider` to `inventoryRepositoryProvider` instead of keeping a second factory that builds a separate object. That gives one shared instance rather than two states drifting apart. It also lets me drop the `ProductApiFactory` import and its assignment line.

Order matters here. The alias has to be assigned after `inventoryRepositoryProvider` is set, or it silently holds null. So it goes in the later initialization block, next to `injectedDependencyProvider = inventoryRepositoryProvider`, rather than where the factory line was. I also need to confirm that the declared type of `inventoryRepositoryProvider` can be assigned to `Provider<ProductApi>`. If it can't, the typed field will flag it at compile time, which is the point.

That leads to typing the raw fields. `activityHelperProvider` and `networkObserverProvider` become `Provider<NetworkStatusLiveData>`, which matches how `HomeFragmentInjector` and `NotificationsFragmentInjector` assign `networkObserverProvider.get()` to `fragment.networkObserver`. `miscApiProvider` becomes `Provider<BraroViaApi>`, which fits `IndexedProviderFactory` casting its provider's value to `BraroViaApi` for the nature-score data source. `appUtilsProvider` moves from `app.util.AppUtils` to `providers.AppUtils`, the holder of the application context. Code that calls `app.util.AppUtils.Companion.launchInViewModelWithContext` imports it directly and does not go through this provider. With `activityHelperProvider` typed as `Provider<NetworkStatusLiveData>`, the `app.helper.ActivityHelper` import goes away. Anything that still expects an `ActivityHelper` from that field needs a look.

A test should build the component and, for each fragment class in the map, and especially `GardeVoFragment` and `BraleTecFragment2`, check that the lookup returns an injector that injects an instance without a cast failure. It should also check that `productApiProvider.get()` returns the same object as `inventoryRepositoryProvider.get()`, and that it is not null after initialization. A third check is that home and notifications fragments receive a `NetworkStatusLiveData` as their network observer.